The LayoutDataLoadTask constructor takes a parameter named iDrawableLoader and stores it in a field called loader. Other parameters already match their field names, so this one reads oddly. The parameter should be renamed to match the field, with no change in behaviour.

The constructor assigns each argument to a field of the same name, such as owner, languageInfo, languageId, keyboardType, layoutType, extra and land. The one exception is the IDrawableLoader argument. It is called iDrawableLoader, built from the type name with an "i" prefix, while the field is loader. The same prefix habit shows up elsewhere, for example iImeShow and iThemeHelper in MenuPopupManager.setup and iImeShow locals in LoversQuickReply. Those are being renamed to imeShow, themeHelper and bezelLessManager in the same sweep, so I am applying that convention here.

I rename the parameter to loader and assign it with this.loader = loader. This matches the this.x = x pattern the constructor already uses. The field name and type stay the same, and so do the parameter order and the constructor signature the callers see. Callers pass arguments by position, so none of them need to change. No behaviour changes, so no new test is needed beyond confirming the class still compiles and loader is still set.